Touches on the rear screen do nothing while a card is open there, because the card's web runtime on the phone side never hears about them. Rear-screen taps and swipes should reach the open card, so that cards shown on the rear display are actually interactive.

Right now the CardWebRuntime constructor only stores the host Activity. The runtime has a touch(action, x, y) entry point, but nothing outside the app process calls it. The rear overlay runs inside RearUserService, which is a separate service, so it cannot reach the runtime directly. That service is about to listen for touches on its root view and send them out as a broadcast with the action ACTION_CARD_TOUCH. The runtime therefore has to register a receiver for that action and pass the extras "action", "x" and "y" on to touch(). If "action" is missing I default it to 2, and x and y default to 0.

I register the receiver on the application context, not on the Activity. The runtime is a per-app singleton obtained through get(), so the receiver has to outlive any one host Activity. It is marked RECEIVER_EXPORTED because the sender runs in the rear service's process. A test should send that broadcast with coordinates and check that they reach touch() on the open card.